Morphing into Gigeresque creatures currently gives none of the xeno-specific traits or abilities, because the Gigeresque bridge is never registered even when the mod is installed. Players morphed into Gigeresque aliens should get those behaviours whenever Gigeresque is loaded. Without Gigeresque, nothing should change.

In BridgeCompatTraits, every bridge is listed as a registerIfLoaded call keyed by mod id. Most are still commented out as "not built yet", and so is the gigeresque entry. That means GigeresqueBridgeTraits::register never runs. None of the Gigeresque traits and abilities take effect for a morphed player, including the goo trail, the facehug, and the pop burst. The bridge work is ready now: the goo trail seeds its last position when hooks are added, the facehug no longer lets its cooldown block popping off a host, and the pop ability is in place. So I turn this one line into a live registerIfLoaded("gigeresque", ...) call.

I keep it behind registerIfLoaded and don't register it unconditionally, because the bridge references Gigeresque classes. Registration has to depend on whether the mod is present. The other "not built yet" lines stay as they are. The test should load the gigeresque:alien morph and confirm the bridge behaviour. Alien mobs should drop the player as a target, strike and lunge should do damage, and kidnap should carry a victim and then kill it.